If SchemeActivity is closed before its 2000 ms delay ends, the pending wake-up query still fires later, against a destroyed activity whose adapter has already been cleared. The delayed query should never run once the activity is gone, so nothing leaks or misbehaves after it closes.

Right now initView creates a throwaway Handler and posts a Runnable that, after 2000 ms, calls OpenInstall.getWakeUp(getIntent(), wakeUpAdapter). onDestroy only calls super.onDestroy() and sets wakeUpAdapter to null. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user leaves within the delay, the anonymous Runnable still holds the activity until it fires, and then it queries with a null adapter on a dead activity. Setting the adapter to null does not stop this.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) so everything still queued is dropped, then clear the adapter as before. Adding an isFinishing or null check inside run() would hide the symptom but still keep the activity alive until the delay ends. Cancelling at the source fixes both problems. A test should finish the activity before 2000 ms pass and then check that getWakeUp is never called.